The helper that loads details for the global player's current item and hands them to the share helpers for lectures, headlines, speeches, column articles and lessons, and small-class lessons and articles writes its reactive chains with one- or two-letter names. Examples are `rx.d_2`, `.c(...)`, `.b(rx.f.a_2.c())` and callbacks named `a()`. Nobody can tell what each step does without tracing types. The chains should use the reactive library's ordinary, readable operator and type names, as several sibling player and detail screens are doing. Behaviour must stay exactly the same.

Every loader in this helper follows the same pattern. It creates a service, requests the detail, attaches a terminate hook that sets `loading = false`, and moves the work to a background scheduler. For lectures, column articles, column lessons, class lessons and class articles it then chains a second request. That second stage reads an id from the detail, fetches the matching course, pairs it with the detail, and falls back to a pair holding a null course when the id is empty. A subscriber then shares the result. None of this can be read directly, because the types and operators carry unclear names like `d_2`, `rx.b.a_2`, `rx.b.g` and `rx.f.a_2`. The callback interfaces also expose `a()`, except the final subscriber, which already uses `call`.

The reason to do this is legibility, plus consistency with the rest of the player code. `DownloadButtonHelper`, `LectureDetailFragment` and `SpeechPostDetailFragment` are all moving to the standard RxJava 1 names in the same pass. This helper should not be the odd one out. Leaving some files on the short names and others on the real ones would make the codebase harder to search.

I cannot do this with a textual search-and-replace. The single letters are overloaded and depend on the argument. In this file, `.c` takes an `a_2` action where it means `doAfterTerminate`, and takes a `g` function returning `d_2` where it means `flatMap`. `.d` with a `g` is `map`. `.b(rx.f.a_2.c())` is `subscribeOn(Schedulers.io())`, and `.a` with a `b` action is `subscribe`. `d_2.a(value)` is `Observable.just`. In the download helper, `.a(rx.f.a_2.c())` is `observeOn`, and `.b` with a `g` is `filter`. So I resolve each call by the type of what is passed in. The interface methods follow suit, with `a()` on `Action0` and `Func1` becoming `call()`. The three private course fetchers need their return types changed to `Observable<...>` too, since they feed the `flatMap` stages.

Operator placement must not move. For lecture, headline and the column and small-class loaders, the terminate hook and scheduler sit inside `bindUntilDestroy`, on the first request only. As the lecture comment says, the guard is released when the detail request ends, not when the chained course fetch ends. For speech, the hook and scheduler sit outside `bindUntilDestroy`. I keep that asymmetry as it is rather than tidying it, because changing the order relative to the lifecycle binding could change when `loading` resets. The empty-id branch must still emit the pair with a null course, so the subscriber runs and shares nothing. The null-body branches for headlines and speeches must likewise stay silent.

Alongside this, the import switches from `rx.d_2` to `rx.Observable`. I also need to confirm that the build exposes the standard `rx.functions`, `rx.schedulers` and `rx.Observable` classes that the other migrated files rely on. That probably holds already, but it still needs a look. The other files still using the short names should be converted in the same pass so everything compiles together.

A test should pin down four things. The project must compile against the standard API names. `loading` must return to false after the detail request completes, and after it errors. An empty course id must produce a pair with a null course, while a valid id produces the fetched course paired with the original detail. Requests must still subscribe on the io scheduler.